When a user starts the app fresh and logs in with a phone number and SMS code, the login succeeds but every login screen closes and the user is left outside the app instead of on the main screen. After SMS login the user should land on the main screen, just as password login does.

After a successful code login, the handler in PhoneNumberLoginActivity saves the token, the login flag and the user info. It then posts EventConfig.LGOINSUCCESS. As the comment there notes, this event reaches onEvent in this screen and in any other registered screen, and each of them finishes. That works when the login flow was opened on top of MainActivity, because Main is still underneath when the screens close. On a cold start, though, the splash leads straight into the login flow, so nothing is left in the stack once they finish.

My fix is to start MainActivity just before posting the event, and only when ActivityStackManager.hasInstanceOf(MainActivity.class) is false. Starting it every time would stack a second Main on top of the existing one. Reworking the event handlers would touch every registered screen. The order matters: Main has to be started before the finishing cascade begins. Password login probably needs the same guard and is worth a check. Tests should cover two paths. A cold start through SplashActivity followed by an SMS login should end on MainActivity with isLogin() true. A login begun from inside Main should not create a second instance.